In the goods list, a product with no image list gets no image set at all, so its row may keep a stale picture or show nothing. Such products should show the default placeholder picture, so the list looks right and never shows the wrong product's image.

Right now the image load in GoodsAdapter sits in a try block. The first comma-separated entry of goodInfo.imageList goes to ImageLoader2.loadWithPlaceholder with R.drawable.iv_default. When imageList is null, the split throws, the empty catch swallows it, and holder.ivItem is never touched. Because the row goes through a holder, the view is probably recycled. That means the ImageView can keep whatever image the previous item bound to it, and a product with no images can show another product's picture.

The smallest fix is to set R.drawable.iv_default on holder.ivItem in the catch. That matches the placeholder the loader already uses, and it also covers any other exception from the URL building. I could add an explicit null check before splitting, but the catch already marks the failure path. I will update the comment to say the placeholder is shown. A test should bind a row that has an image, then rebind it to an item with a null imageList, and check that the placeholder shows.